In the apartment layout list, a layout with no name or no area sometimes shows the name or area of a different layout. This happens when list rows are reused while scrolling. Those fields should be blank when the data is missing, so users are not shown wrong layout details.

In the layout adapter, the view binding only writes `layoutNameTv` and `layoutAreaTv` when `StringTools.isEmpty` returns false for `name` or `space`. When the value is empty, the TextView is left untouched. Because the list reuses row views through the helper, a row that earlier held another layout keeps that layout's text. The cause is the missing else branch. The fix is to clear each TextView to an empty string when its field is empty. I prefer this to hiding the view, because hiding would shift the row layout and would then need a matching un-hide in the other branch. The price field right below already has its own handling for "0 - 0" and "0". I leave that alone.

For a test, I would bind a layout that has a name and a space, then rebind the same holder to a layout with an empty name and space. Both TextViews should end up empty, and the area must not keep its "m²" suffix. Other views bound in this method that only write under a condition should probably get the same review.